The video play screen still calls its status-bar setup through an unclear helper (`i_2.Y2(this).P0()`) and imports its view binding from a different package than the other screens use. It should use the same readable ImmersionBar setup and shared binding package, so it compiles and behaves like the rest of the app.

Right now `initViews` in VideoPlayActivity calls `i_2.Y2(this).P0()` before reading the "url" extra and parsing it into a Uri. It gets `ActivityVideoPlayBinding` from `app.core.main.binding`. The other activities being moved in the same pass, like InvitationActivity and MemberCenterActivity, go from the same `i_2` chain to `ImmersionBar.with(...)` and take their bindings from `app.ui.binding`. That suggests the `Y2`/`P0` pair is the with/init entry and exit of that builder. Here there are no calls between them, so no status bar colour or dark font is set.

I'm making this screen match: `ImmersionBar.with(this).init()` and the `app.ui.binding` import. I'm not adding `statusBarDarkFont` or a colour, because the current call sets neither. The MediaPlayer and SurfaceHolder handling stays as it is. I still need to check that the binding class is generated under `app.ui.binding`. A quick launch of the screen should confirm the bar is initialised and that playback still waits for the prepared callback.